Game assets downloaded into the local cache can be cut off midway. A network drop leaves a partly written file at the final cache path, and that truncated file is then served to the game as if it were complete. Every later load gets broken data until the cache is cleared. An interrupted download should never be served. The asset should be fetched again in full and served only once it is whole.

Two small crashes should also stop. An `enterGame` event whose `roleBalance` holds a decimal string such as `'10.5'` currently fails. An asset URL with no file extension also fails when its MIME type is worked out.

Right now `downFileToLocalCache` in `AssetsUtil` opens a `FileOutputStream` directly on the final cache path and streams the response into it. If the connection dies partway, the catch block swallows the exception, and the half-written file is left exactly where the interceptor looks for cached assets. From then on that file is probably treated as a valid cache hit. Two smaller faults sit nearby. `geMimeTypeByUrl` splits the path on dots and reads `array2[1]` without a guard, so a name with no extension throws. `SdkUtil` handles `enterGame` with `Long.parseLong(jsonObject.getString("roleBalance"))`, which fails on a decimal string like `'10.5'`.

For the download, I will write to a temp file created with `File.createTempFile` in the same directory, using a `.tmp` suffix. Only after the stream is fully copied and closed do I rename it to the cache name, and a failed rename counts as an error. On any exception I delete the temp file. A `finally` block closes the output stream and disconnects the connection. I prefer this over checking the length against Content-Length after the fact, because the reader never sees a partial file at the cache path at all. Because the temp names are unique, two overlapping downloads of the same URL don't clobber each other's partial data. A failing one deletes only its own temp file. I'll also close the reader in the version-file loader while I'm there. The extension guard becomes `array2.length >= 2 ? array2[1] : null`, which falls through to the existing empty result. The balance switches to `jsonObject.getLong`, which probably coerces a numeric string.

The test has to simulate a real cut-off. I'll run a local `HttpServer` whose first response declares 8 bytes, writes and flushes only 4, then blocks on a `CountDownLatch`. Later requests get the full body. The server needs a cached thread pool as its executor, because the default executor would queue the second request behind the stalled first one. The test starts the game and asserts `intercept` returns null. It then waits until exactly one file of length 4 sits in the cache's `assets` directory, which is the partial temp file. Calling `intercept` again must still return null and not serve those 4 bytes.

Next the test releases the latch so the first connection ends short and fails. It waits until `fileVersion.json` is non-empty and no `.tmp` files remain. The intercepted data must then read the full `{"hp":1}`, and the server must have counted exactly two downloads. That shows the second intercept triggered a fresh fetch and that the truncated attempt left nothing behind. The `finally` block also counts down and stops the server, so a failed assertion doesn't leave a thread hanging.

For the other fixes, the MIME table gets a bare `h` case expecting an empty string. The existing SDK event test gets a final step. It dismisses the window, sends an `enterGame` payload with `roleBalance:'10.5'` and string role level, and asserts the window shows again. That means the event was processed and did not throw before reaching the SDK.